The library list view model, like several sibling view models, chains its request with unclear one-letter calls (`a`, `c`) on the subscription holder and the observable. Nobody can tell what each call does. Use the standard Rx names so the fetch and teardown read plainly and can be maintained.

Today the fetch passes `commonApi.getLibraryList(timeStamp)` to `cs.a(...)`. The chain runs `.a(...)` with `ApiRxTransformer.apiListTransformer(realm, new Library())`, then `.a(...)` with a lambda. That lambda saves the returned value under "ll" through `ApiTimestampData.saveUpdateTimestamp`. `detachView` calls `cs.c()`. From how they are used, these mean `add`, `compose`, `subscribe` and `unsubscribe`. The sibling view models follow the same pattern and get the same renames: trek, guide chapter, establishment list, SP detail and booking detail. So I rename each call in place and leave the logic alone. The timestamp is still saved only in the success callback, so a failed call retries from the same point.

I pick `unsubscribe` over `clear` for the `c()` call. That matches the teardown meaning in `detachView`, and the sibling classes make the same choice. One edge case needs a look: a `CompositeSubscription` that has been unsubscribed cancels anything added to it later. If this view model can reattach and fetch again, that path needs checking. I should also confirm that `cs` is declared as `CompositeSubscription` and its import resolves, as the other classes now do. A test should pin down three things. A successful fetch stores the "ll" timestamp. A failed fetch leaves it unchanged. After `detachView`, no callback reaches the view.